The read-only supplier view lists a saved supplier's filled fields as plain text. It should show the supplier's basic information as a section, including whether the supplier is switched off, plus its financial information. That way a viewer can tell a supplier's status without opening the edit form.

The form body for a saved supplier now has a read-only branch. It shows a basic-information section from SupplierDetailScreen and the financial section, then the address fields and note as text. The edit button stays, only for members with suppliers.edit. The detail screen needs new labels: balance side, category, preferred method, status and phone. Phone has no factory yet, so its string is appended to the suppliers' strings file.

The screen test should pin the visible result while the view is still read-only, before tapping edit. I scope the check to the Section node that holds a node whose text is exactly "Baran Food". The status label could appear elsewhere, so scoping keeps the assertion tied to the basic-information block. Within that section, some node's trimmed text must equal the switched-off status label. Trimming allows for padding around the label. Host.print() serves as the failure message.